The Me tab takes the plan and points line from the identity switcher's view model. Nothing on the Me page makes that data load for the identity that is active there, so it can be stale or missing, and the page has no room for the user's level. The Me page should show the active identity's own dashboard: cached values first, then the server's. It should reload when the active identity changes and show the level when there is one. Also, the persona sheet's report and memory-full actions should behave exactly as the root overlay handles them elsewhere.

Today the Me case builds app.profile.ProfileViewModel through ViewModelFactoryProvider and passes it to MeTab as the switcher. MeTab collects its uiState, casts it to ProfileSwitcherUiState and reads only subscription. That view model belongs to the switcher route. Nothing in MeTab asks it to load anything for the identity that MeTab itself works out from appScope's profiles and activeProfileId. So the tier and points shown depend on whatever the switcher last loaded, and a level has no source at all.

I am moving MeTab onto app.profile2.SubscriptionViewModel, built with AuthViewModelFactory, and collecting its uiStateFlow as a MeDashboardUiState. That state carries subscription, so the tier and points text stays as it is, plus a sparkleLevel. I considered keeping the switcher and triggering a load on it from MeTab. But that would couple the Me page to another route's view model and still leave no level. A dedicated dashboard model fits better.

Loading has to follow the active identity. Once the loop finds the active profile, I start an effect through K.d_2.f with a DashboardLoader for the dashboard and that profile. It is keyed on active's id, or null when there is no active profile. The key is the important part: the load runs again whenever the identity switches and not on every recomposition. The loader should show cached values first, then the server's. When no profile matches activeId, active is null. The loader gets null, and its handling of that probably needs a look, so it neither crashes nor shows the previous identity's plan. The subscription block already guards on null. The level line gets its own null check on sparkleLevel and prints "Lv." before the value, so the page shows nothing rather than "Lv.null".

The MeTab signature changes from a ProfileViewModel to a SubscriptionViewModel parameter. The Me branch is the caller I am updating. Any other caller would need the same change, so I still need to check for one. I am also tidying the line comment at the call site so it names the new factory.

Separately, the persona memory sheet builds its own report and paywall actions inline. The report action opens a MeUtility Feedback overlay with a ContentReportRoute. The memory-full action submits a PaywallRequest with a fixed entry point and source string. The comment already says these mirror RootOverlayHandler kinds 5 and 6, so two code paths are supposed to agree. I am passing new PersonaActionCallback(new RootOverlayHandler(routeStore, 5|6), shown, 0) instead. That follows the same pattern as the neighbouring actions[7] and actions[9] callbacks, and the behaviour then lives in one place. The feedback and payment imports are then no longer needed in this file. I am assuming the handler builds the same route and request for a persona. That is worth confirming, because the inline version hard-codes "persona_memory_full" and the Membership focus.

A test should pin down four things. Switching activeProfileId starts a fresh dashboard load for the new id. A null active identity does not show the previous identity's subscription. The level line appears only when sparkleLevel is non-null. Tapping report and memory-full on the sheet produces the same overlay and paywall request as the root handler's kinds 5 and 6.